Across the fragments, calls to LogCat.Log pass bare numeric levels such as 0 and 3. A reader cannot tell which level each call means, and a mistyped number goes unnoticed. The severity of every log call should be readable at the call site.

In BillPay_RecentPayments_Fragment, both catch blocks log with a literal 0. One catches the failure to register the handleRecentPaymentsResults callback in onCreateView. The other catches an IllegalStateException in setListView. Other fragments use 0 the same way for exceptions and 3 for debug tracing, as in Transfers_MakeTransfer_Fragment. So 0 is probably the error level and 3 the debug level, but nothing at the call sites says so. I'll change each call to name its level through the named constants on LogCat, LogCat.e for these two catch blocks. Inventing per-file constants or wrapping the calls in helpers would scatter the meaning again.

The fragments under the BillPay, PayPeople and Transfers screens get the same treatment, with 0 becoming LogCat.e and 3 becoming LogCat.d. I still need to confirm that LogCat.e and LogCat.d hold exactly the values the old literals had. If they do, filtering and output stay the same. A small test should check those constant values so that the rename cannot quietly change severity.